The SMS verification steps in the UI tests can pick up a stale code. A test taps "get verify code", waits until the mock server has any code for the phone number, and then types it in. If an earlier test already left a code for that same number, the wait ends at once and the old code gets used. Each test should enter the code its own tap produced, so these tests stop passing or failing by chance.

Today the feedback tests do three things in a row: tap getVerifyCodeTv, wait until server.lastSmsCode(mobile) is non-null, and then type that value into verifyCodeEt. The same pattern shows up in the extract, login and repayment tests. The wait only checks for null. The shared server probably keeps codes across tests, and 13800000001 is used in several of them, so an old code passes the check before the new request finishes. The test then submits a code the server may no longer accept, or it races the async send.

I'll put one helper, smsCode(mobile, tap), on AppTest. It records lastSmsCode before running the tap, then waits for a non-null value that differs from the recorded one, and returns it. Passing the tap in as a Runnable lets me take the snapshot before the request goes out. A helper that only waited after the tap could not know what "before" was. Sharing one helper also fixes every caller the same way, including the repayment test, which clicks by label and sets the EditText directly. One edge case: if the server ever hands out the same code twice in a row, the wait would never end. The server's code generation still needs a look to confirm this can't happen. The feedback assertions stay as they are.